The bitmap-passing holder is defined more than once, in different packages (refs, lang, util). Code that hands a downloaded avatar or image bitmap from a background thread to the UI thread should use one shared mutable reference type, so that casts agree across threads and classes.

In kind 3, UiThreadTask casts its value to refs.BitmapHolder and reads its bitmap field. It then sets the chat header avatar only if the ImageView tag still equals the key. Elsewhere the same role is filled by lang.BitmapHolder in SuspendEmitContinuation and by util.BitmapHolder in b_2, which creates the holder in its download branch. If those are different classes, the holder b_2 fills could fail the cast here with a ClassCastException. Even if it doesn't, three copies of one trivial box is confusing. Kotlin's Ref.ObjectRef already gives a generic mutable element field, and the other code is moving to it. So I cast to ObjectRef and read element instead of adding yet another holder type.

The tag check and the null handling stay as they are. I still need to check that every producer feeding kind 3 now builds an ObjectRef and sets element. A test should post a kind-3 task with an ObjectRef holding a bitmap and check that it lands on the avatar only when the tag matches the key.